The friend referral registration view model no longer matches the types and APIs it depends on, so the feature does not build. The state's referral registration model, the domain entity, the event tracker, the authentication type and the init event have all moved to consistent names. The view model still uses the old ones for the offer text, validity flag, icon, user tracking, account association flag and referral id. It needs to line up with them so the referral sheet compiles again and keeps its current behaviour.

Today the view model copies the loaded referral data into state through `bannerText`, `isValidRefId` and `bannerImage`. On login it calls `eventTracker.updateUserInfo(toAccountInfo(data.user, true))`. For `AnotherLoginAssociationException` it copies the authentication type with `isAccountLinked = false`, and on `InitPage` it reads `action.refId`. Elsewhere the names have settled. The domain mapper now produces `offerText`, `isValidReferralId` and `icon`. The fragment reads `viewModel.uiState` and the `FriendReferralRegistration` screen type. The tracker API is being renamed across the app: `trackLogin`, `trackEvent`, `trackBreadcrumb`. So these call sites are probably just stale rather than wrong in logic.

I'll rename in place instead of adding adapters or aliases. The state model's copy now uses the same field names as the domain entity, `offerText`, `isValidReferralId` and `icon`, which makes the mapping one-to-one. The user tracking goes through `eventTracker.trackUser` with the `toAccountInfo(true)` extension on `data.user`. The association flag becomes `isHome24Association = false`, and the event field becomes `referralId`. I still need to confirm that `trackUser` takes the account info in the same shape as `updateUserInfo`, and that the new flag really means what the old `isAccountLinked` meant. That flag decides which login screen variant opens.

Behaviour should stay the same. `isError` is still derived from `data.isValidReferralId.not()`, and page loading still ends. Tracking still happens only when `getOrNull()` yields a value, and the exception-to-effect mapping is unchanged. A test should pin down four things. The loaded offer, disclaimer, validity and icon land in state. An invalid id sets `isError`. `AnotherLoginAssociationException` navigates to login with the association flag cleared. Success calls `trackUser` only when the result holds a user.